Taps on section entries in the left-hand navigation menu go through the old navigation helper directly. Other section entry points, such as the watchlist action, are moving to the shared section-click handling. The left menu should use it too, so every entry point opens sections the same way.

In LeftMenuAdapter, both the child-item click path and the other section click path do three things. They build a NavigationControl, tag it with source "LHS" via ClickStreamCustomDimension.setLastClickInNavigationControl, and then call MenuNavigator.getInstance().openSection. The second path passes a null parent. Elsewhere, the "manage_watchlist" action now goes through SectionManager.handleSectionClicked with the same argument shape. So I swap the call in both left-menu spots and keep context, parent, child, the false flag and the control unchanged. I also leave the click-stream tagging and the returned handled flag alone. I use the fully qualified com.et.reader.manager.SectionManager so I don't have to touch imports.

Whether the MenuNavigator import still has any use in this adapter needs a check. I should also confirm that handleSectionClicked accepts a null parent the way openSection did. A test should tap both a child item and a top-level section. It should check that the section opens and that the navigation control still carries the "LHS" source.